The settings helper for text mode no longer matches the shared settings and dialog code that all mode helpers use. It imports dialog classes from an outdated package and builds its setting items with parameter names that do not match the item classes. It also calls adapter methods under names the adapter does not use, and it declares the alpha dialog without its item type. The sibling helpers for network speed, time and system mode are being brought into line the same way. Text mode needs to build again and behave as before: its text and watermark rows, and the watermark-alpha row that appears only while a watermark is set.

Right now ModeTextHelper imports DialogFactory and createInput from dialogbuilder, while settings come from settings. Its SelectableItem for watermark alpha is built with named arguments: icon, title, valueProvider and onItemClick. The two ContentItem rows pass icon, title, hint, textProvider and onItemClick by name. It fills the adapter with setItems and toggles the alpha row with insertItem and removeItem. createAlphaDialog returns a bare ListSelectDialog, even though it builds it with listBuilder<WatermarkAlpha>(). Each sibling helper invents its own spelling for the same things: text and onClick, valueGetter, iconRes and getTitle, submitItems, insertBeforeLast. So the helpers have drifted away from the real signatures. Text mode is just one of several that no longer line up.

I'm moving the DialogFactory import to the dialog package, as the other helpers do. I'm also dropping the createInput import, which this file probably no longer needs. For SelectableItem and the first four ContentItem arguments, I'm passing values by position instead of guessing at yet another set of parameter names. The helpers disagree on those names, and positional icon, title, value and click arguments read clearly enough. ContentItem's click handler stays named, as onChange. That is probably because it does not sit right after the text provider, or because that name is what the class actually exposes, so I'd rather be explicit there. The adapter calls become replaceItems, addItem and remove, matching what the network and system helpers now use. The alpha dialog return type becomes ListSelectDialog<WatermarkAlpha>, which matches the builder and what ModeNetworkSpeedHelper declares.

The watermark toggle logic keeps its shape. With animation on, the alpha item is added and the row at lastIndex - 1 is refreshed; when removing, it is removed and lastIndex is refreshed. Without animation, the code edits adapter.items directly. Two things still need a look. First, whether addItem puts the row where that lastIndex - 1 refresh assumes. Second, whether remove is a no-op when the item is absent, since the toggle may run more than once. The system helper had appendItem on its removal path, which looks like it added the row instead of removing it. Aligning it on remove fixes that as a side effect.

The main check is that this file and its siblings compile against the shared item, adapter and dialog classes. A test should pin down the following. Setting a watermark text shows the alpha row exactly once. Clearing it removes the row. Repeating either action doesn't duplicate or drop rows. The alpha dialog lists the WatermarkAlpha entries with their labels and applies the chosen level.